Two problems in the reader. First, Go to a page number past the end of the book does not reliably land on the book's last page. The page shown and the page number reported can disagree, or end up a page short. It should show the last page, numbered correctly. Second, when a book is assembled from several source parts, text with multi-byte characters can come out garbled wherever a character straddles a 4096-byte read boundary. The joined book should read exactly like its source. Both are visible to anyone reading non-ASCII books or jumping to the end.

The jump thread walks pages from pageBegin toward destpage. It counts pages in page and keeps two trailing start offsets, prevBegin and tmpBegin. If the file runs out first, the current code subtracts 2 from page and points m_mbBufBegin and m_mbBufEnd at prevBegin, the second-to-last page start. It sets m_mbPage from that reduced count. It then calls nextPage() to lay out from prevBegin, which bumps the page, and only afterwards sends message 2. That is two compensating adjustments plus a layout call from the worker thread, and message 2 lays out the page again anyway. The result depends on nextPage() doing exactly one step, and it probably lands on the wrong page or number. At the end of the loop page has already counted every page, and tmpBegin is the start of the last one. So I'll point the buffer at tmpBegin and set m_mbPage to the lesser of page and destpage. Message 2 can then do the single layout. prevBegin, the page -= 2 and the nextPage() call all go. A test should jump to 999 and check that getPageNo() equals the last page and that the first line shown matches it. It should also check that a later jump back into range still works.

For merging parts, each 4096-byte chunk is decoded on its own with new String(buf4, 0, readLen). A multi-byte character split across chunks is turned into replacement characters. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once keeps characters whole. Its toString() decodes with the default charset, the same charset as before, so only the split-boundary damage changes. I still need to check how sb is consumed further down.

The same chunked decoding exists in FileBrowser's import and MIME-to-text paths, so those get the same treatment. The <body search there should also ignore case.